Several screens still pull their string and drawable resources from the secondary classes app.resources.StringRes2 and app.resources.DrawableRes2. Color and id resources already come from the resources package. This split leaves two parallel ways to reference the same kind of resource, which is confusing and makes consolidation harder. The product-details documents screen, the claims list, branch details and the barcode scanner should all reference strings and drawables through resources.StringRes and resources.DrawableRes, like the other resource types. Text, images and accessibility descriptions must look and behave exactly as they do today.

ProductDetailsDocsFragment builds its view in code and looks up several resources by reference. Views come from IdRes and the empty-layout background from ColorRes, both in the resources package. Every string lookup goes through app.resources.StringRes2. That covers the content descriptions for the empty layout, title, subtitle and parts-list link, the link text, the search hint, "no documents found", and the two documents titles, where documents_title_ecm is chosen when AppConfig.brand matches Brand2.ECM and documents_title otherwise. The link icon comes from app.resources.DrawableRes2.ic_link. So one file mixes two resource namespaces, and the same mix appears in ViewClaimsFragment, BranchDetailsFragment and ScannerActivity.

Nothing is broken at runtime. The problem is that string and drawable lookups sit behind a second, differently named holder while colors and ids do not. I want one namespace per resource type. Here I swap the two imports for resources.StringRes and resources.DrawableRes and rename every StringRes2 and DrawableRes2 reference. The field names stay as they are (cd_empty_layout, ic_link, search_hint and so on), so the lookups themselves do not change.

I could instead keep StringRes2 and DrawableRes2 as thin aliases, or have the new classes extend them. That would leave the duplicate names in place and only hide the split. A direct rename is mechanical and easy to review. The catch is that every field used here has to exist in resources.StringRes and resources.DrawableRes with the same name and the same resource value. I still need to check that, especially documents_title_ecm, cd_parts_list_link, no_documents_found and ic_link. The compiler will catch a missing name. It will not catch a field that exists but points at a different resource, so the values need a separate look.

I also have to watch for stray references. Any StringRes2 or DrawableRes2 use left in a file after its import goes away will fail to compile, so I want every use converted. app.resources.ViewIds stays imported, because it is a different kind of holder and is out of scope. BranchDetailsFragment passes DrawableRes2 entries such as preferred_text_color and default_text_color to getColorCompat. I keep that exactly as it is and only change the class name, so its current behaviour carries over unchanged.

The other fragments and the scanner need the same rename, and so do further files that use the old holders. After all call sites move, StringRes2 and DrawableRes2 may have no callers left. A project-wide search should confirm that before anyone considers removing them, but removal is not part of this step.

For tests, the value is in pinning down that resolved resources are identical. On ProductDetailsDocsFragment I would check a few things. The link text should equal the parts_list_link string. The search hint should equal search_hint. The empty text should read no_documents_found when the document list is empty. The title should use documents_title_ecm plus a space plus the series name when the brand is ECM, and documents_title plus the series name otherwise. The content descriptions on the empty layout, title and subtitle should also be checked. A simple check that the link icon drawable is set rounds it out. Similar spot checks on the scanner's manual button text and the branch button labels would cover the rest.